The DateField composable currently calls types and members with unclear short names, such as xh.r_2, xh.e_2.b, yh.c_2.i, g_2$a_2$a, AnnotatedString.a_3 and h0.m_2.c, and it uses the j$.time date classes. None of these match the public Compose, compose-material-dialogs or java.time APIs the project builds against, so the form's date field cannot be compiled or maintained. The field should keep its current behaviour while using the real library APIs: it opens a date-picker dialog when tapped, shows the formatted date or the label, and marks the label "(optional)" when needed.

DateField gets a dialog state from xh.e_2.b and animates the background alpha from mdDialog.a(). It opens the dialog in the click handler with mdDialog.a.setValue(Boolean.TRUE). The dialog content lambda casts its scope to xh.l_2 and renders the picker through yh.c_2.i. The dialog itself is shown through xh.e_2.a. The label is built with AnnotatedString.a_3 and the methods b, e, d and f. The composable ends with h0.m_2.c to get its ScopeUpdateScope. None of these names say what they are, and they do not resolve against the libraries on the classpath. LocalDate, DateTimeFormatter and FormatStyle come from j$.time rather than java.time, which the callers and onDatePick's type should use.

I want to map each call to the public API it clearly corresponds to. The state becomes MaterialDialogState from MaterialDialogKt.rememberMaterialDialogState(false, composer, 0, 1). Reading and opening use getShowing and setShowing(true). The dialog is MaterialDialogKt.MaterialDialog and its scope is MaterialDialogScope. The picker is DatePickerKt.datepicker, called with the same positional arguments and masks. The Kotlin intrinsics become checkNotNullParameter and checkNotNullExpressionValue, and Composer.P becomes changed. I could keep a small local shim named like the old symbols instead, but the dropdown and text-field files are moving to the real APIs in the same way. A shim would only hide the mismatch, so consistency argues for calling the library directly.

Some call sites need more than a rename. animateFloatAsState is called with the longer signature, passing 0.0F, null and null for the extra parameters, and the defaults mask goes from 14 to 30 to match. The remembered "empty" sentinel becomes a plain Object, because its odd type has no public equivalent and only identity comparison matters. The label builder becomes AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. The span style comes from ComposeCalls.SpanStyle, and the colour is read through ComposeCalls.getValue instead of the field .a. pop stays in the finally block so the style stack is balanced even if the string lookup throws. The cast of onDatePick to Function1<LocalDate, Unit> in the content lambda makes the callback passed to DateChangeLambda match the picker's expected type.

The tail is the riskiest part. I am replacing h0.m_2.c with explicit calls: two endReplaceableGroup, then endNode, then two more endReplaceableGroup, and finally endRestartGroup to get the scope. These have to pair exactly with the groups and node the body opens for the column and its content. A mismatch would corrupt the slot table at runtime rather than fail at compile time. I still need to count the earlier starts carefully against this sequence before I trust it.

The behaviour should stay the same. The dialog starts hidden and the background alpha moves between 0.4 and 0.2 depending on whether it is showing. Content alpha follows enabled. The formatter is remembered once with FormatStyle.MEDIUM, and a null date falls back to LocalDate.now() as the picker's initial value. The other form files in this set need the same treatment, and any other callers passing j$.time types will probably need a look.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a Compose UI test should pin down several things. Tapping an enabled field shows the date dialog. Choosing a date invokes onDatePick with that LocalDate. With a null date and optional set, the label reads the label text followed by the optional suffix in reduced alpha. With optional false, only the label appears. Recomposing after a date change must not throw from unbalanced groups, which exercises the hand-written group endings.